Tapping a service-fragment button whose link is missing pieces crashes the app. This happens when a query parameter has no value, when a /store_list link has no Category, or when it has no ServiceItems. Such links should be tolerated. With no Category the tap should do nothing. With no ServiceItems the store list should open unfiltered, just as the gas station button does.

The click handler splits the link's query on "&" and then each piece on "=". It reads t[1] without checking the length, so a bare key like "foo" or "foo=" throws ArrayIndexOutOfBoundsException. For "/store_list" it calls Integer.parseInt on params.get("Category") directly, which fails when the key is absent. It also calls serviceString.split without a null check, which throws a NullPointerException when ServiceItems is missing.

I plan to skip query pieces that have fewer than two parts. A missing Category makes the click return early, since there is no sensible category to default to. ServiceItems stays null when absent, which the gas station button apparently already relies on. The launch call may need a look to confirm a null list means "no filter". Malformed numbers still throw, and I leave that alone. A test should feed links with a valueless parameter, with no Category, and with no ServiceItems. It should assert that there is no crash, that there is no navigation in the second case, and that a null filter is passed in the third.